The profile screen and several other screens cannot turn server responses into objects. Every place that decrypts a response with GzipUtils.decrypt and then hands it to Gson passes the target class first and the JSON text second. That order does not match Gson's fromJson, so the project does not build, and none of the profile, family, tenant, commercial, emergency contact, payment or delete/update flows can run. Every one of these calls should parse the decrypted JSON into its response class, with no change to how the results are then used.

In NewProfileFragment, each network subscriber's onNext casts the emitted object to a String, runs it through GzipUtils.decrypt, and calls new Gson().fromJson with the response class as the first argument and the decrypted text as the second. The pattern covers UserPaymentData, FamilyMemberResponse, TenantListResponse, CommercialListResponse, EmergencyContactResponse, and the CommonResponse results of the delete and update calls. The code after each parse caches the result in preferenceManager, sets paymentData, or checks getStatus against VariableBag.SUCCESS_CODE. That logic is fine. It just never gets a parsed object.

The cause is the argument order. Gson's fromJson takes the source first (a String, Reader or JsonElement) and the Class or Type second. There is no overload that takes a Class and then a String, so these calls do not resolve and the build fails. The fix is to put the decrypted string first and the class literal second. The cast to String, the decrypt step and the target class all stay the same.

I considered a small shared helper that decrypts and parses in one call, so the order could not be flipped again. The call sites are spread across many classes and each already has its own try/catch and follow-up logic. A helper would touch every one of them more deeply than this fix needs, and it would add a new API in the middle of a compile fix. Swapping the two arguments in place keeps each handler's behaviour the same and keeps the change easy to review. A helper could come later.

The same mistake is in other files: LikeFeedSubscriber, SaveFeedSubscriber, AddEditCheckListActivity, CheckListActivity, AddEditVehicleActivity, ViewBankAccountActivity and EmergencyNumberFragment. In LikeFeedSubscriber and SaveFeedSubscriber, the explicit (CommonResponse) cast can stay; it does nothing once the generic call resolves. In the activities that split the call over two lines, I will join it onto one line while swapping. More files probably have the same problem, so I need to search the whole project for fromJson calls whose first argument ends in .class and fix every one, not only the ones the build reports first.

For edge cases, once the call compiles it behaves like normal Gson. An empty decrypted string makes fromJson return null. Malformed JSON throws JsonSyntaxException, and every onNext shown here catches that in its surrounding try, except the CommonResponse and EmergencyResponse handlers in EmergencyNumberFragment, which have no try. Some handlers check the response for null before use. Others call getStatus directly, for example the commercial list, emergency contact and delete handlers in NewProfileFragment, or, in the payment handler, assign paymentData before the status check. A null result in those handlers leads to a NullPointerException, caught by their try. That is how they already handle failure, and changing it is outside this fix. Caching of non-success responses stays as it is.

A test should feed a known JSON string through the same fromJson call for each response type used here and check that the object comes back populated, with getStatus returning the expected value, for CommonResponse, FamilyMemberResponse and EmergencyContactResponse at least. A successful full build is the main check. A small lint or grep step in CI that flags fromJson calls with a class literal as the first argument would stop this from coming back.